Picking an image from the rich-text editor toolbar should never make the screen stutter or freeze. Reading and copying the chosen image can be slow, especially for large photos or files from cloud providers, and that work should not hold up the UI. When the image cannot be read, the user should see "Não foi possível ler a imagem" and nothing should be inserted. The toolbar must also build again against the reorganised shared UI helpers: the theme palette and the standard rounded shape have new names, and the short text helper is being dropped.

The toolbar holds the link dialog, the formatting buttons (`FmtButton`), the colour menu (`ColorButton`) and the size menu (`SizeButton`). Today they use a lowercase palette object `p`, a lowercase shape `radius`, and a short `T(...)` text helper. The shared UI code has been reorganised. It now exposes the one small rounded shape as `Radius`, and it uses the palette as `P` and calls Material `Text` directly. So every `p.pane`, `p.accent`, `p.accentSoft` and `p.text` here has to become `P.*`. `.clip(radius)` becomes `.clip(Radius)`. Each `T(...)` in the dialog buttons, the dialog title and the dropdown items becomes `Text(...)`, which needs the `androidx.compose.material3.Text` import. The size menu's `fontSize = (13 * r).sp` passes straight through to `Text`, so the preview sizes stay as they are.

The real behaviour problem is the image insert. `EditorImages.import(ctx, uri)` reads the picked content URI and returns a stored name, or null. That is blocking I/O. If it runs in the picker result callback or in a coroutine that inherits the main dispatcher, a big image or a slow provider stalls the frame loop and can trip an ANR. I need to confirm where the current call site runs. Since `launch` is already imported here, there is probably a scope in the toolbar that the picker result can use.

I'll add a small private suspend function that takes the editor state, the message callback, a `Context` and the `Uri`. It wraps only the import in `withContext(Dispatchers.IO)`. Then, back on the caller's dispatcher, it calls `state.insertImage(name)`, or `onMessage("Não foi possível ler a imagem")` when the name is null. Keeping the state mutation outside the IO block matters: `RichEditorState` drives an `AndroidView`-backed editor and should only be touched from the main thread. I prefer this over making `EditorImages.import` itself suspend. That would force every other caller to change, whereas here only the toolbar's picker path needs to hop threads. A bare `Thread` or an executor is also worse, because the result would have to be posted back by hand and would not be tied to the composition's lifetime the way a coroutine launched from the remembered scope is.

There are some edge cases. If the composable leaves composition while the import is running, cancelling the scope drops the insert. That is acceptable, but a half-written file could be left behind, and whether `EditorImages` cleans that up still needs a look. A null result must produce the message and no insert. The user can also back out of the picker with no URI, and that case should not reach this function at all. Two picks in quick succession each run independently, so inserts land in completion order, which is probably fine. The cursor position used by `insertImage` is whatever it is when the import finishes, not when the pick started.

The picker result handler needs to call the new function through the scope's `launch`, passing a `Context` (hence the new `android.content.Context` import) along with the `onMessage` callback the toolbar already receives. Nothing else in the link dialog changes: it still closes on confirm and inserts only for a non-blank URL.

For tests, an instrumented or Robolectric test should feed a valid URI and assert that the image lands in the editor state. It should feed an unreadable URI and assert that the failure message fires with exactly that text and that no image is inserted. Ideally it should also check that the import does not run on the main thread, for example by recording the thread inside a fake importer. A compile-level check covers the renamed helpers.